The month pager adapter has fallen out of step with the rest of the calendar code. It still extends the old base adapter and works with the old date type, the old month page view and a home-grown sparse cache. Meanwhile the week pager, the day views, the listeners and the formatters have all moved to CalendarPagerAdapter and CalendarDay. As a result, the month adapter does not fit the shared pager contract and cannot exchange dates with the rest of the widget. It should follow the same conventions as the week adapter, and month paging should behave exactly as it does now.

Right now MonthCalendarAdapter extends BaseCalendarAdapter. Its MonthRange data source takes and returns CalendarDate values, and its pages are MonthPageView instances. It overrides getPositionOfView to map a page back to its index. MonthRange normalises the minimum to the first day of its month and counts months inclusively up to the maximum. It also caches generated first-of-month dates in a SparseCache created with a capacity of 10. Everything around it has moved on. WeekPagerAdapter extends CalendarPagerAdapter and overrides getViewPosition. CalendarDayView2, the date listener, the formatter and the event handler all speak CalendarDay. CalendarWeekView's constructor now takes a CalendarDay. So this adapter is the odd one out and has to be moved over.

I'll switch the superclass to CalendarPagerAdapter and rename the position override to getViewPosition so it actually overrides the shared method. Any CalendarDate left in the signatures of createDataSource, indexOf, getItem and the MonthRange constructor would no longer match what the base class and callers pass, so every one of them becomes CalendarDay. For the page view I'll use CalendarWeekView, because its isSameAsFirstViewDay now compares months. isValidView and the cast in getViewPosition have to name the same class, or the pager will reject or miscast its own pages. For the cache, the androidx SparseArrayCompat already offers get(key, default) and put, so it can replace SparseCache directly with the same initial capacity. That saves keeping a private cache type around. CalendarPagerAdapter is generic over the view type. I'm extending it raw for now, and that probably deserves a later look.

The month arithmetic itself must not change. That covers the inclusive count, the year-times-twelve index, and the overflow loop in getItem that rolls dayMonth past 12 into the next year. It relies only on the year and month fields, which CalendarDay also exposes. A cache hit still returns the stored instance, and a miss builds the day and stores it. Any remaining callers of getPositionOfView or MonthPageView elsewhere still need to be checked.

A test should pin down a few things. The count for a range that spans a year boundary. That indexOf(getItem(i)) equals i across the whole range, including a December-to-January step. That getItem returns the first of the month even when min falls mid-month. That createView yields a view isValidView accepts, and that getViewPosition on that view returns the position it was created for.